In the helideck form, the local variable that builds the Yes/No heliport options is named msWebZone. That name has nothing to do with this dropdown and misleads anyone reading or maintaining the code. It should carry a name that says what it holds, with behaviour unchanged.

At present the block in HelideckFormFragment clears yesNoHeliPortData and classData, then creates a Zone for "yes" with id 1 and another for "no" with id 2. Each gets its key set to the same string and is added to yesNoHeliPortData. The single local that holds both entries in turn is called msWebZone, which is probably a leftover from copied code. It suggests some web-zone concept instead of the yes/no choice.

I'll rename it to yesNoZone, matching the list it feeds. I'll keep one variable that is reused, rather than splitting it into two, so the change stays a plain rename. The ids, keys, labels and insertion order stay exactly as they are. Nothing outside this local scope refers to it, so no other code has to change, and there is no new behaviour for a test to pin down.